The wavy underline in `UnderlineSpan.wave` builds its path by hand. It creates a polyline segment, wraps it in a marker, and wraps that in path data. Other code probably already has a shared way to turn a list of points into a polyline path. The wave should go through that shared route, so underline paths come out the same way as other polylines and the code is shorter.

Right now `wave` walks from `s[0]` past `s[1]` in steps of `step`, which is at least 0.5 and otherwise twice `y2 - y1`. It clamps each x to `s[1]` and alternates y between `y1` and `y2`, with each point transformed by `context.transformPoint`. It collects these packed points in a `PolylineSegment`. Then it nests that segment in a `PathMarker` and a `PathData` before handing the result to a `LayoutItem` with a `PartBorder`. The three-level assembly is boilerplate. `FontUtils.createPolyPath` probably already does this from a packed-point array.

I plan to gather the points into a `LongList` and pass `points.toArray()` to `createPolyPath`. The second argument is `false`, because a wave must stay open and the other end must not join back to the start. The point generation stays as it is, so the zigzag shape and the final clamped point do not change. Once this is done, the `PathData`, `PathMarker` and `PolylineSegment` imports are unused. I still need to check that `createPolyPath` accepts a long array of packed points, and that with `false` it produces a single open figure. A test should render a wave and check that it has the same points, the same order and an open figure compared with the hand-built version.